Signing in with WeChat does not sign anyone into the shop. The callback trades the code with WeChat directly, using app credentials built into the client, and only gets back a WeChat profile. The app never learns which member, if any, that WeChat account belongs to. The exchange should go through our own back end, which knows that account's bound mobile. A signed-out user should then land on the phone-binding step so the login can finish. Failures should still report a failed WeChat login. Linking WeChat while already signed in should keep working as before.

Today `loadAccessToken` builds a request to WeChat's oauth2 access_token endpoint from `APP_ID`, `APP_SECRET` and the code. If either `access_token` or `openid` comes back empty, it calls `loginFailed()`. Otherwise it hands off to `loadUserInfo`, which calls WeChat's userinfo endpoint. It fails on any `errcode`, or else posts a `WxLoginEvent` with openid, nickname, headimgurl and unionid. Both requests are plain `JsonObjectRequest`s going through `RequestManager` with `getErrorListener()`. So the client holds the app secret and speaks to WeChat itself. The result is only a WeChat identity. Nothing connects it to a member of our shop, which is why a signed-out WeChat login goes nowhere.

The back end already has an oauth login endpoint, `MainUrl.LOGIN_OAUTH`. It can do the code exchange on its side and return the WeChat user, plus the mobile of the member that account is bound to. I'll replace the two chained WeChat calls with one `HitRequest` to that endpoint, sending `code` and `oauth_type` "wx". This also lets me drop `APP_SECRET` from the client entirely. The app should no longer need it.

I could keep the direct WeChat calls and add a second request to our back end afterwards. That keeps the secret in the app, and it makes three round trips where one is enough. I could also make the back end's answer the whole login, caching a user right here. But binding a phone is its own screen, with its own inputs, and `OauthActivity` already takes that role. So this callback should just gather what that screen needs.

The response has our usual shape. I treat it as a failure, and call `loginFailed()`, unless `success` is true and a `data` object is present. A network or HTTP error still goes to `getErrorListener()`, so failures keep posting the no-argument `WxLoginEvent`. On success I still post `WxLoginEvent` with the same four fields, now read from `data`. That keeps whoever listens for it, probably the linked-accounts screen, working unchanged. What differs is what happens next.

To tell sign-in from linking, I check whether a `UserData` is cached in `AppCache` under its class name. If that string is blank, nobody is signed in. In that case I start `OauthActivity` with extras `openid`, `oauth_type` "wx", `unionid` and `mobile`. `mobile` may well be empty when the WeChat account isn't bound yet, and the binding screen has to cope with that. Either way this activity then calls `finish()`, as it did before. The imports change to match: `HitRequest`, `MainUrl`, `AppCache`, `UserData`, `OauthActivity`, and `HashMap`/`Map` come in; `Request` and `JsonObjectRequest` go. The class comment should say the code now goes through `LOGIN_OAUTH`. `OauthActivity` probably still needs a look, to check it reads these exact extra names.

For tests, the Robolectric account suite against the stub server should cover the WeChat job. Deliver a sign-in response with a code while signed out. Then assert that the stub saw `LOGIN_OAUTH` with that code and "wx", and that `OauthActivity` was started carrying the returned openid, unionid and mobile. While signed in, the same flow should post the event and open no binding screen. A response with `success` false, or with no `data`, should post the no-argument `WxLoginEvent`.